NetworkUtil is imported from several packages across the app: simplelib.util, frame.utils and frame.net. The detail views also use differently named callbacks, such as showGivePointDetail and showJiaTiaoDetail. Every caller should use one network-utility location and one consistent "show detail" callback, so the codebase compiles against a single source of truth and stays easier to maintain.

UidPointPresenter imports NetworkUtil from com.obdera.simplelib.util. After it parses a GivePointDetailResp with code 1, it calls view.showGivePointDetail(resp). Other presenters and activities pull NetworkUtil from simplelib.util, frame.utils or frame.net. The JiaTiao presenters call showJiaTiaoDetail. I want every caller to import com.obdera.frame.util.NetworkUtil. That package already holds DensityUtil, so it is a natural home. I also want the detail callback to be named showDetail.

Renaming the callback here only compiles if GivePointDetailContract's view interface declares showDetail, and its implementing activity needs the same update. That probably also applies to GivePointContract, JiaTiaoOperateContract and JiaTiaoDetailContract. I still need to check that frame.util.NetworkUtil exposes the methods these presenters call, with the same signatures. The error branch still calls view.showError(resp.msg), and the code check stays the same. A test should confirm that code 1 reaches showDetail and any other code reaches showError.